Tidy up two spots in the MQTT socket service where local variables only pass a value along once. In scheduleReconnect and in the connect routine, the redundant temporaries add noise for anyone reading the reconnect and keep-alive setup. Behaviour should stay exactly the same.

In scheduleReconnect I read System.currentTimeMillis() into currentTime and then copy it straight into triggerTime. I need to check the rest of the method before dropping currentTime. If triggerTime is the only one read afterwards, initialising triggerTime directly from the clock is equivalent. In the connect path, keepAlive holds getKeepAliveInterval() and is used once, in options.setKeepAliveInterval. I can inline that call. Doing so moves the call to after the MqttClient is built and its callback and timeToWait are set. That matters only if getKeepAliveInterval has side effects or depends on client state, which it probably doesn't, but I should confirm.

I keep this a pure inline rather than restructuring the backoff logic, since the goal is readability with no change in behaviour. Nothing else should need to change. Existing tests, or a quick check that the reconnect trigger time and the keep-alive value passed to MqttConnectOptions are unchanged, should cover it.